The task-jobs tests currently cover task types and project tasks, but nothing checks the built-in server jobs that TaskDB keeps by fixed id, such as the FTP job. If reading or saving one of these jobs broke, no test would notice. I want a test that loads a built-in job through the context built by the start, changes one of its settings, saves it, and reads the change back.

TaskJobsTest follows one pattern. It builds an AppContext with TestContext.build(), works through the manager and DB classes, and releases connections in a finally block. So far it only covers task types and project wctasks, including starting and completing one and reading the status back. TaskDB has fixed ids in TaskDB.TaskIDValues for the server's own jobs, and load and update on those rows are never exercised. I'll add one test in the same shape and extend the class comment to say built-in server jobs are read and saved through TaskDB.

The Ftp entry is a good pick. The test loads it into a fresh Task and asserts both that load returns true and that the name is "Ftp", so we know the fixed id really maps to the built-in row. Then it sets the task EXE to a value with a nanoTime suffix and calls update. A second, separate Task loads the row and must carry that exact EXE. The unique value means the test can't pass on a value left behind by an earlier run. Reloading into a new object, not reusing the first, makes sure the value came from the database. The test writes to a shared row and doesn't restore it, which is probably acceptable given how the other tests leave data behind.